The game community adapter works, but its names make it hard to follow. The title array is called `strList`, the constructor parameter is `strs`, the row index in `getView` is `i`, and the captured title is `strText`. The class comment and the inline comment about matching the SDK's community list by index both refer to "strList". Please give these clearer, descriptive names so the adapter reads easily and the ordering requirement between the titles and the SDK list is obvious. Behaviour must stay exactly the same: same rows, same analytics event, and the same "cafe" versus web-page routing.

Right now the adapter stores an int array `imgs` and a String array `strList`. `getView(final int i, ...)` sets `imgs[i]` as the image background and `strList[i]` as the text. It captures `strList[i]` into `strText` for the click listener. On click, the listener puts `gameCommList.get(i)` into a JSONObject under "mj_community_name" and submits it through the SDK's TA data listener. It then either opens the Naver comment view when `strText` equals "cafe", casting `context` to Activity, or calls `goGameCommunityWebActivity(strText)`. Nothing is wrong functionally. The problem is that `strList`, `strs`, `i` and `strText` say nothing about what they hold, and two comments repeat the vague name.

I'll rename the field and constructor parameter to `titles`, since that is what the array holds. Using the same name for both means the assignment becomes `this.titles = titles`. The index parameter becomes `position`, the usual adapter term, and the captured local becomes `title`. The class comment and the comment on the `gameCommList.get` call need updating to say "titles" so the ordering contract stays accurate. `position` is already final and is captured by the anonymous listener, just as `i` was, so closure behaviour is unchanged. I'm deliberately not touching the logic: the "cafe" string comparison, the Activity cast and the JSON key all stay as they are. This is a naming change only.

The constructor signature keeps its types and order, so callers are unaffected. Whether any other class refers to the field by name still needs a quick check; it is private, so probably nothing does. A test, if one exists, should pin down three things: each row shows the title at its position; clicking a row sends the SDK community name at the same index; and "cafe" routes to the Naver comment view while other titles go to the web activity.